The callback that delivers search-filter results for the placements list is still called ProvidersCallback, and its method is onProvidersLoaded. Nothing about providers or loading happens there. It only receives the filtered placements after each search. The callback should be named for what it actually does, so readers of the search code aren't misled.

Right now TestSuitePlacementsFragment implements ProvidersCallback, and onProvidersLoaded swaps the adapter's placements for the filter result and calls notifyDataSetChanged. The only callers are the search path. SearchTextWatcher holds the callback and passes it into PlacementSearch.SearchTask. notifyCallback then calls it on the main-looper handler once filtering finishes on the background thread. The name and its "once they are loaded" doc describe a provider-loading step that isn't part of this flow, so the interface and its method are simply misnamed.

I'll rename the interface to PlacementSearchCallback and the method to onPlacementsFiltered. I'll rename the parameter from providers to placements too. Every reference has to move together: the fragment's supertype and override, the comment in the fragment about the main-looper handler, SearchTextWatcher's field, constructor and afterTextChanged local, and SearchTask's field, constructor and notifyCallback. The interface's doc comment still talks about loading and probably deserves a look. I should also grep for any other implementers. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that typing a term still delivers the filtered list to the fragment on the UI thread.